The constructors of the BottomSurface, DialogSurface and ScreenSurface nested classes in TwoFactorAuthProcessSurface run a null check before calling super. Java requires super to be the first statement, so the file does not compile. It should compile and still validate surfaceId.

Each of the three nested classes extends Surface2, and each constructor calls Intrinsics.checkNotNullParameter on surfaceId before super(surfaceId, null). Java only allows the superclass constructor call as the first statement of a constructor. As written, the constructors are rejected at compile time, which probably also blocks the rest of the build. The fix is to call super first and run the null check right after it, in all three constructors alike.

Another option is to fold the check into the super argument with a helper that returns its input. That would put it ahead of the Surface2 constructor, but it is heavier than needed, so I'll keep the plain reordering. The trade-off is that a null surfaceId now reaches Surface2 before the check throws. Whether Surface2 handles null safely in the meantime still needs a look. A test should confirm that each class constructs with a valid id and throws on null.